When the in-app web view is opened for one of our pages, the logged-in user's account details (puid, username, nickname and so on) are handed to any page that asks through the JavaScript bridge. That includes sites the user navigates to from inside the web view. The account details should only go to a page on the same host the activity was opened with. Any other page should get an empty user info string.

Right now the bridge method reads the device id and then checks only `SPUtil.getInstance(...).getIsLogin()` before filling `userInfo` with puid, pusername, pnickname and related fields. Nothing ties that decision to what is on screen. The activity's `url` field holds the starting address, but once the user follows a link, script on the new page can call the same method and get the account data. I need to know which page is current when the bridge is called. The `onPageStarted` callback of the WebViewClient is where I record it. I store it in a `volatile` field, `pageUrl`, because bridge calls probably arrive on a background thread and not on the UI thread that sets the value.

The check, `isTrustedPage()`, compares hosts with `Uri.parse(...).getHost()`, ignoring case. I don't compare full URLs, because that would break legitimate navigation within our own site. It returns false when either URL is null or the starting host is null. A current page with no host, such as about:blank or a data: URL, also fails the host comparison. Subdomains are treated as different hosts, which is the conservative choice. A test should load the starting URL, call the bridge and expect user data. It should then navigate to a page on another host, call it again and expect an empty `userInfo`. A third case should check that a null or hostless starting URL gives no user data.